TalkTalkFragment still calls the old screen utility to get the status bar height, and its pager adapter field has an unclear type name, `android.support.v4.app.u`. It should use the dedicated status-bar helper and the real `FragmentPagerAdapter` type, so it builds and reads clearly like the other screens.

On KitKat and later, TalkTalkFragment pads `home_title_layout` by the status bar height from `ScreenUtils.getStatusBarHeight(hostActivity)`, at both top and bottom. Status-bar measurement now lives in `StatusBarUtils`, and MainActivity, TestFragment, TestReportFragment, MyUploadVideoFragment and MissionListActivity move to it as well. So I switch the import and the call here and leave the padding logic alone: same `isKitKatOrLater` guard, same height at top and bottom. I also declare `pagerAdapter` as `android.support.v4.app.FragmentPagerAdapter`, which is what MainActivity does, instead of the unclear `u`.

I probably still need to check two things. First, that whatever assigns `pagerAdapter` is compatible with `FragmentPagerAdapter`. Second, that no other `ScreenUtils` status-bar calls remain in the project. A test should check that on API 19 and above the title layout gets the status bar height as both top and bottom padding, and that below 19 no padding is applied.